In getStationRowId the local that holds the looked-up station row id is named roadId, which reads like a typo and misleads anyone reading the lookup. The name should say what the value is, and nothing about how the method behaves should change.

getStationRowId runs a raw query for `row_id` in station_data where train_station_code matches the given code. It walks the cursor and overwrites the local on every row, so if more than one row matches, the last one wins. It then returns that value, or null if nothing matched. The local is called roadId even though it holds a row id, probably a slip of the keyboard. It suggests a road concept that does not exist in this data. I am renaming it to rowId everywhere it is declared, assigned and returned. I am leaving the query, the loop, the cursor handling and the exception rethrow alone.

This is a pure rename of a method-local variable, so callers are unaffected. TrainsAtStation still calls getStationRowId with the code it parses from the tapped item. In the same cleanup I am also renaming vague locals at the call sites, such as temp and tempForIds, to station and trainIds. There is no behaviour to pin down beyond what the current tests cover. A test could check that a known code returns its row id and that an unknown code returns null.